The data-source method names no longer say what they do. CouponDataSource talks about checking and applying coupons, but the methods really create and save user GUIDs. Callers such as CreateGuidUseCase read as if they validate a coupon code. The names should match the real work, so the GUID flow can be followed without misreading it.

CreateGuidUseCase passes the user's email and appSettings.deviceId to guidDataSource.checkCoupon. On success it stores the returned guid with appSettings.setGuid. GuidRepository implements checkCoupon by calling service.createGuid, so the "coupon" label is misleading, and the parameter names in the interface (couponCode, token) don't match what is passed. I'm renaming the interface methods to createGuid(email, deviceId) and saveGuid(divisionCode, email, cid). The comment about division codes gets updated too. A wrapper or an alias would keep the confusing names alive, so I'm not adding one.

Every implementer and caller has to follow the rename: GuidRepository, DivisionGuidUseCase, and this use case, including its comment. Behaviour stays the same. An empty email is still rejected, and a whitespace-only email still goes through. A test should confirm that createGuid receives the email and device id, and that the guid is saved only on success.